Callers across the app still reach URLs, image-size ratios and the title-bar padding text through the old `AppUrls` holder, and they build image options with `ImageOptionsFactory.createOptions`. The shared URL and configuration holder has been renamed, some of its members have new names, and the factory method is now called `create`. The subject screen needs to build and behave the same against the new names: the header image scaled to screen width, the default placeholders, the back button padding, and the subject request by id.

Today SubjectActivity imports `AppUrls`. It sizes the header image as `imageWidthMedium * width / imageWidthLarge`, multiplying first so integer division keeps precision, and it passes `AppUrls.blankText` to `setLeftButton`. In `loadData` it creates an `AppUrls` instance and formats `specialGetUrl` with `subjectId`. Its image options come from `ImageOptionsFactory.createOptions`, with `melrinia_viewflow_default` used for all three drawables. The holder class is being renamed to `UrlConfig` across the project, and sibling screens such as QuestionActivity, QuestionSecondActivity and AboutAppActivity are moving the same way. So this file has to follow the rename or it stops compiling.

The approach is a mechanical rename, with no compatibility alias for the old class. I swap the import. The two width constants keep their names under `UrlConfig`, so the header height formula and the order of operations stay the same. `blankText` becomes `blankPadding`, which matches the other title bars. `createOptions` becomes `create` with the same three arguments. `specialGetUrl` is still an instance field used with `String.format`, so I keep the `new UrlConfig()` instantiation rather than change it to static access. Other files rename some of their fields too, for example `siteAboutUrl` to `aboutUrl`. I should check that `specialGetUrl` really kept its name and its single `%` placeholder.

A real risk is that `blankPadding` holds a different value than `blankText`, which would shift how the back button looks. I need to confirm that. A useful check is to compile every remaining caller and to confirm that the subject URL for a given id and the computed header height do not change.